The telemetry field at bytes 142–143 holds the device's battery voltage in millivolts, but the code calls it "signal" and "field N". That misleads anyone who reads the accumulator display or the validity check. The code should name it for what it measures.

Today the control screen fills accumulatorStatus from telemetry.getSignal(). It divides by 1000 and formats the result as volts, and it shows "0V" for zero. The parser reads the two bytes at TELEMETRY1_FIELD_N_START as a little-endian value padded to an int and stores it through setSignal. The parser comment already marks it as DEVICE_VOLTAGE. So the value is a voltage, and "signal" is just a wrong name. That matters because isTelemetry1Valid also rejects packets whose "signal" is Integer.MAX_VALUE. Someone might read that as a radio-strength check.

I will rename the field, getter, setter and offset constants to batteryVoltage / TELEMETRY1_BATTERY_VOLTAGE_*. I will not add a new accessor alongside the old one. A clean rename lets the compiler find every caller, and the Serializable Telemetry1 probably is not persisted across versions, though that needs a look. Behaviour stays identical: same offset, same length, same masking, same zero case. A test should check that bytes 142–143 with the value 12450 come out as "12.45V", and that zero shows as "0V".